The Kerala class list screen is out of step with the rest of the app. It still depends on the old database helper, on the old crash-report holder types reached through the old app component, and on the shared `medium` constant. Sibling screens for Kerala, UP and Chhattisgarh are moving to the chapter database and to Crashlytics' custom-key store, with state-specific selection constants. This screen should match them so it keeps building. Its title, its class query and its recorded crash key should come from the Kerala section selection rather than a global medium value that any screen might overwrite.

Today `onCreate` builds a `data.DatabaseHelper`, opens it, and runs a grouped `syllabus` query filtered by `constants.AppConstants.medium`. The same value is used for the action bar title. If that path fails, the screen puts the medium into a `HashMap` under "GetnotesClasses". It fetches a `ReportHolder2` through `AppComponent.getInstance().core.controller.metadata.customKeys`, merges the map into `holder.keys` under the holder's lock and sets the mark. It then submits a `ReportTask` via `holder.this$0.worker`, but only if `pendingTask` was null. The field name `this$0` is unclear and does not read like an intended API.

The sibling screens are moving to `chapters.ChapterDb` and to the `com.google.firebase.crashlytics` types, including `ReportManager.KeyStore` reached from `FirebaseCrashlytics.getInstance()`. Once they do, this screen is the one still holding the old names. The medium constant is the other problem. Kerala has its own section value, and reading the generic `medium` means the title and the query could reflect a choice made in some other state's flow. So I'll point the title, the query argument and the report key all at `AppConstants.keralaSectionName`. That keeps all three consistent with each other. The Kerala subject screen reads `keralaCategory` together with `keralaClass`. I need to check that the click listener sets `keralaSectionName` here and that the next screen reads the value it expects, so the filters line up from one screen to the next.

I'm keeping the structure as it is rather than swapping the manual lock-and-mark sequence for a higher-level key setter. The other screens use the same inline pattern, and the point here is a type migration, not a behaviour change. So the lock is held while merging and marking, and the compare-and-set still guarantees at most one pending task. The only change is that the worker is reached through `holder.owner` instead of `this$0`.

The existing behaviour stays as it is. The empty-result path still treats the local database as unusable. The class ordering still follows SQLite's comparison of the stored values, so text classes like "10" still sort before "2". `ChapterDb` has to expose `openDatabase()` and a `database` field the way the old helper did, which still needs a look. The "GetnotesClasses" key name stays the same, so existing crash dashboards keep matching.

A test should pin down several things: the title and the query argument both equal `keralaSectionName`; on the failure path the custom key store holds "GetnotesClasses" mapped to that value and is marked; and two failures in a row submit only one `ReportTask` while the first is still pending.